The infinity cabinet and infinity basket block entity constructors pass their type to the superclass through a raw (BlockEntityType) cast. That cast is redundant, produces raw-type warnings, and hides generic type checking. The constructors should pass the registered type directly, with behaviour unchanged.

Right now InfinityCabinetBlockEntity's constructor calls super with (BlockEntityType) ADBlockEntities.INFINITY_CABINET.get(). InfinityBasketBlockEntity does the same with INFINITY_BASKET. The cast is to the raw type. It compiles, but the compiler cannot check the generic parameter, and the raw-type warning clutters the build. If the registry entry is declared with a properly parameterized BlockEntityType, the get() result already fits BlockEntity's constructor, so the cast adds nothing. I still need to confirm how ADBlockEntities declares these two entries. If either is declared with a mismatched or wildcard type, dropping the cast would still compile, because BlockEntity's constructor takes a BlockEntityType<?>.

Once the casts are gone, the BlockEntityType import is unused in both files and should go too. The ContainerOpenersCounter setup in the cabinet stays as it is. Nothing changes at runtime, so a clean compile and both blocks still placing and opening their menus is the real check. Tests don't need anything beyond that.